Each Robolectric test class starts and stops its own stub server on port 18080, and each handles a port that is already taken in its own way. Depending on run order, a class can fail to bind, or can lose the server while the app's HTTP client still holds connections to it. All test classes should share one stub server that is reliably available for the whole run.

Right now BrowseFoldersTest keeps a static StubServer. It starts the server lazily in its @Before from stubs/server/data.json on 18080 and stops it in @AfterClass. The other test classes vary. Some catch IllegalStateException when the port is taken, and some do not. MainActivityTest and ClearCacheTest call server.stop() without a null check. Because one class's @AfterClass can tear the server down while another expects it, and LoginTest already notes that the app's HTTP client keeps connections open, per-class lifecycles are the root fault.

I want a single shared TestServer.start() that is idempotent and run-scoped, called from each @Before. Every class then drops its static field and @AfterClass. In BrowseFoldersTest I rename login() to startServer() and keep the login assertion after it. LoginTest loses its direct handle for expireAllTokens, so it posts to a stub endpoint instead. I still need to check that the shared server never restarts between classes and that calling start() again is cheap.